When the portal's menu service answers without a "Menus" field, the home page should still show the fixed shortcuts such as "Messages" and "Test Results". A partial menu answer should not leave patients without those entry points. I want a regression test that guards this.

The home page shortcuts come from the seeded answer to the `mychart/api_2019/homepage/getmenus` endpoint on the test server. The existing tests only use the full seeded payload, so none of them covers a response that has no `Menus` key. If the client treats that key as required, the page could fail to render the shortcuts, and nothing here would notice. I can't confirm from this file how the client parses the field, so that part of the client code still needs a look. The test should be written to catch either outcome.

I'll read the seeded value and put back a deep copy with `Menus` removed. I copy it so that the stored original stays untouched and can be restored in a `finally` block, which stops later tests from seeing the stripped payload. Then I open the home page through `springboard()` for the "Well child visit with Dr. Rivera" entry. The test asserts that the visible texts contain both "Messages" and "Test Results". It does not assert the exact layout.